The video upload manager still calls a handful of helpers whose names are unclear and that probably do not resolve against the project's real libraries: a version-name lookup, a one-letter regex method for stripping quotes from ETags, a list builder, and a one-letter Gson call used to save upload progress. This keeps the class from building and running alongside the rest of the upload code. It should use the same standard helpers as the sibling files manager, so uploads report the app version, clean ETags and persist resumable state as before.

Today UCloudUploadManager builds its report JSON with the system, brand, model and network type, and it fills "version" from NetworkInfo.getVersionName. The multipart path strips double quotes from each part's ETag with new Regex("\"").c(etag, ""). The finish step builds the result file list with CollectionUtils.listOf, and saveState serialises uploadState with new Gson().s(uploadState).toString() before storing it in PreferenceStore under the state's save key. The imports behind these calls are kt.Regex and os.CollectionUtils, and where they come from is unclear. Gson has no public method called s, so that call cannot be right as written.

The files manager is also moving its version lookup to util.AppUtils. The clean fix is to point every one of these calls at a library API that really exists, not to add local wrappers named after the odd methods. For the version I use AppUtils.getAppVersionName with the application instance. For the quotes I use kotlin.text.Regex and its replace(input, replacement), which replaces every match, so a quoted ETag comes out bare. For the list I use kotlin.collections.CollectionsKt.listOf. For saving state I use Gson's toJsonTree(uploadState).toString(), which gives the JSON text of the state. That matches what the restore side probably parses, though I still need to check it.

Edge cases. The list holds the video path and the cover path, and the video path is null when preFile is null, while the cover path is still a string ending in "null.jpg". The vararg listOf wraps the array as-is, so null elements should be fine. If uploadState is null, toJsonTree gives a JSON null and the key passed to putString is null too. That behaviour is not new, and I am not changing it here. The version is still put into the JSON twice, once directly and once through a local variable. I keep both calls and only swap the lookup, so the output keeps the same shape.

Other changes follow from this. The NetworkInfo import goes away in favour of util.AppUtils, and the kt and os imports are replaced by the Kotlin stdlib ones. The project needs the Kotlin stdlib on the compile classpath, which it probably already has. The files manager goes through the same kind of cleanup, including its HttpClient method names, so the two stay consistent.

A test should check three things. A quoted ETag header comes out with no quote characters, and the joined finish body reads like "a,b,c". The version field in the report equals the app's version name. saveState writes JSON under the state's save key that can be read back into an equal upload state, so an upload can resume.